In the comment sheet over the player, Delete only appears when the top-level comment of a thread is mine. So I cannot delete my own reply under someone else's comment, and a reply of someone else's under my comment offers it. Deleting my own top-level comment should still ask first, because its replies go with it. Separately, when posting a comment or reply fails, both the sheet and the full comments screen leave the unsent entry in the list and say nothing. It should be taken back, with an internet-connection message. A reply to a fresh comment should also land under it.

In CommentDialogFragment the options sheet decides whether to show txt_delete by comparing parentComments.get(position).getUserid() with the stored user id. That is always the top-level comment at the row's position, even when the long-pressed row is one of its replies. The delete click then branches on getParent_pos() == 0 to decide whether this is a top-level delete. Both checks look at the thread, not at the row the user actually touched, which explains the wrong visibility for replies. pendingDeletePosition only records the top-level index, so when the code 4 answer comes back there is no record of which comment in that thread was removed.

The sheet already has commentId (the tapped comment) and parentId (its reply target) when it builds the menu. For ownership I will find the tapped bean by walking parentComments.get(position).getChild() for a reply whose id matches commentId, falling back to the top-level bean. That avoids threading a new bean through the adapter. For the branch, a top-level comment is its own reply target, so commentId.equals(parentId) is a direct test that does not depend on getParent_pos. A top-level own comment keeps going through showDeleteAlertDialog, which warns that all replies will be deleted. A reply is deleted without asking. I will also keep pendingDeleteId next to pendingDeletePosition, so the delete answer can drop either the whole top-level comment or just that one reply from its child list. That handler still needs checking against the new field.

Failure handling: onErrorResponse is empty in both the sheet and CommentsActivity. Entries posted locally are added at once with id 0, before the server answers, so on failure they just stay. In the sheet I will show message_internet_connection, remove replies still at id 0 from every top-level bean's children, call commentsAdapter.setLoading(false) so paging can ask again and the progress row drops, and rebuild with prepareList. The same callback serves every request, so clearing only id-0 entries leaves saved comments alone whichever request failed. In CommentsActivity I will toast the same message and remove id-0 entries from commentList before re-preparing the list. getActivity() can be null if the sheet is gone by the time the error arrives, so the toast is guarded.

A reply to a comment just posted in CommentsActivity needs the server's id as its parent. While the comment still has id 0, a reply would attach to nothing. A successful post reloads the list with real ids, so once the reload is in, a reply sent against the new comment carries its commentId as parentid. I will state that in the comment at the send site.

Edge cases: a reply whose id matches nothing in the child list leaves the top-level bean as the ownership target, which is right for top-level rows. The id-0 sweep runs on any error, including a failed paging or delete request. That is acceptable, because id-0 entries are never saved ones.

The tests should pin down several things. Someone else's top-level row hides Delete. My own reply under it shows Delete and goes alone, leaving the others in order. My own top-level comment asks with the all-replies message and then removes itself and its reply. A routed set_comment failure first shows the optimistic row, then the toast, then the row count drops back. In CommentsActivity, a reply to a freshly saved comment carries that comment's commentId as parentid, and a failed post is taken back the same way.